Across the dialogs, popups and indicators, view lookups still wrap findViewById results in explicit casts such as (TextView). These casts are redundant, clutter the code, and trigger lint warnings. Lookups should read cleanly and consistently, without changing behaviour.

In RechargeDialog.createContentView, valueText and moneyText are assigned through explicit (TextView) casts on contentView.findViewById. Right next to them, titleText is assigned from the same kind of lookup with no cast. That mix suggests the generic findViewById signature is probably already available through the compile SDK, so the casts add nothing. The same pattern shows up across GameQrDialog, StudentQrDialog, AnswerRouletteDialog, VoiceBulbPopup, the indicators and others, and I want them all brought into line together.

The fix is simply to drop each cast and let type inference match the field or local type. I am not switching to view binding or another lookup helper, because that would be a much larger, riskier change for a cleanup. If a target type does not match the view in the layout, the error still surfaces at runtime as before. I am leaving the casts on getChildAt results in the indicators alone, since getChildAt is not generic and those casts are still needed.

Runtime behaviour should not change, so there is no new test to pin down. A clean compile and lint pass is the check that matters.